The framework ServiceLocator has a boolean that the rest of the app reads as "initialized". Its only real meaning is whether the device has an extra-large (tablet) screen. The game center's notification code, and many views and fragments, branch on it to choose between the main activity and the game list, or between tablet and phone layouts. Comments and names say "once the locator is initialized", which misleads anyone who reads or changes this code. The flag should be named and documented for what it means. Behaviour must stay exactly the same.

Today `ServiceLocator.getInitialized()` only returns a static field that `setInitialized` stores. The class's own comment says nothing in it reads the field when creating instances. `ComponentLocator` documents the same flag as "True on XLARGE screens". So "initialized" is simply wrong. In this file, each notification path uses the flag to pick its target. That covers game notifications, the chat notification, the ACTION_VIEW intents built from a URI, and the local-notification intent. The main activity is chosen when the flag is set, otherwise the game list activity. That choice is really tablet versus phone, which is what this code means.

I'm renaming rather than adding a separate tablet flag next to the old one. Two flags with one meaning would drift apart, and nothing suggests a true "initialized" state is needed. The accessor becomes `isTablet()` and the setter `setTablet()`, and `ComponentLocator` gets a matching accessor. Every caller switches over with the same truth value, so each branch keeps its current behaviour. The callers include BaseGameFragment, the news and search views, MenuView, UiHelper's status-bar offset, the Device-Platform header ("AndroidHD" versus "Android"), the word-strength scaling and the game list fragment callbacks. I'm also fixing comments that talked about initialization, such as "main activity is the target on a tablet". Some comments elsewhere still say "initialized". I'll sweep those where I can, but they don't affect behaviour.

Whatever sets the flag from screen size, probably WFApplication.readPropertiesIntoFields, has to call the new setter, or the build breaks. I need to check that and any other callers I haven't updated. A test should set the tablet flag and confirm that notification intents target the main activity. With the flag clear, they should target the game list activity. It should also check that the request header still sends "AndroidHD" only on a tablet.